The log-in-and-link click listener still works with the old `account.UAEPassAccount` type. The linking activities now hold the signed-in BelmeTra (UAE PASS) account as `app.network.BelmeTraAccount`, so the listener no longer matches the activity field it reads. It should use the same account type so the link flow compiles and works.

`LoginLinkBelmeTraClickListener` reads `activity.belmeTraAccount` from `LoginLinkBelmeTraActivity`. That field is now declared as `BelmeTraAccount?` from `app.network`. The listener's local variable is typed `UAEPassAccount` and imported from `account`, so the assignment no longer type-checks. The listener only passes the account on after a null check and `Intrinsics.checkNotNull`, so all it needs is to agree with the field's type. A cast or an adapter back to `UAEPassAccount` would keep the old type alive for no reason, so I switch the import and the local variable to `BelmeTraAccount`.

The null handling stays as it is: with no account the click does nothing, and the second read is still checked. Whatever the listener passes the account into, probably a method on `BELMETRALinkingViewModel`, needs a look to confirm it now accepts `BelmeTraAccount`. I should also search for any remaining `UAEPassAccount` uses. A test should pin down that a null account makes the click a no-op, and that a present account reaches the view model unchanged.